The fish game canvas is full of bare magic numbers. A sprite transform of 8192 means "mirrored horizontally", a key code of -7 means the right soft key, and scene 0 means the main menu. Only the comments say what they are, so the code is hard to read and easy to get wrong. The literals should be replaced with named values that say what they mean, with behaviour unchanged. The same cleanup is under way in the key mapping and high-score drawing code.

Right now FishGameCanvas sets state.playerTransform to 8192 when delta_x is positive and to 0 when it is negative. The object movement code does the same with OBJECT_TRANSFORM, using 0 for deltaX below zero and 8192 above. The key handler has a case -7 that saves the game and returns to the menu, and there it calls setScene(0). Each of these numbers only makes sense because of a comment next to it.

For the transform I want the Nokia API's own constant, DirectGraphics.FLIP_HORIZONTAL, rather than a local alias. I believe that is the value the Nokia API uses for a horizontal flip, so nothing changes at run time, and the name points straight at the drawing call that uses the value. This needs an import of com.nokia.mid.ui.DirectGraphics. I leave the 0 for "left" alone, because 0 just means no transform. The class extends FullCanvas, so I can write KEY_SOFTKEY2 without qualifying it. That should equal -7, but I still need to check it against the API. For the scene I use SharkCanvas.SCENE_MENU, and I need to make sure it exists in SharkCanvas and is equal to 0. The same style is going into Util's key mapping and into the ALIGN_END alignment arguments in SharkCanvas.

Some edge cases stay as they are. Vertical movement keeps the current facing, and a finished game is still not saved again. To test this, I would check that the player and objects face the same way as before, that the right soft key still saves and lands on the menu with menuIndex set to 0, and that a side-by-side playthrough shows no rendering change.